The engine's shared helpers have names that do not say what they do. The call that plays a sound effect is named after a menu match. The call that looks up a configuration word reads like a string-id lookup. The sprite draw reads like an icon draw. The table check used before drawing the redeal counter reads like a "game complete" test. Every rule class, the stock-pile rule included, needs to read truthfully so that maintainers can follow deal, redeal and drawing logic. Behaviour should stay the same.

The stock-pile rule calls engine helpers whose names hide their purpose. In the redeal path it calls GameEngine.startMenuMatch(1) right after cards move, and in the deal-to-waste path just before the cards move. The Pile move code does the same, while the place code calls startMenuMatch(2), so this is plainly the card-move sound cue. findStringId maps a layout word to a numeric constant, such as an alignment, a key, an action or the waste mode. drawIconAt draws one of three gauge frames, 0, 1 or 2, picked by how the count compares with redeals / 3 and redeals * 2 / 3. game.isComplete() only decides whether the count label is drawn over that gauge, and it probably reports whether messages are showing, not whether the game is won.

I am renaming these across the engine. The new names are playSound, findConstant, drawAnimationFrame and hasMessages. I am renaming rather than adding wrappers so that no misleading alias is left behind. In this class I also read the waste-mode token with readWord, the same way Pile reads its alignment and key words. That way every constant lookup reads its input the same way. I still need to confirm that readName and readWord split a bare token the same way. If they do not, values such as 4, which selects the move-to-pile-4 branch, could change.

Other pieces need checking too. Pile, SolitaireTable, MoveFinder and the remaining rule classes must switch to the same names in the same pass. Whatever else calls the old GameEngine members must move with them. A test should load a variant's .def file and check three things. The waste mode and the maximum redeals should parse to the same values as before. A deal should still trigger sound 1 and the same card moves. The redeal gauge should show the same frame, and the count label should still be hidden while messages are pending.